The Soldier unit has fallen out of step with the rest of the engine. It still calls the old random helper, the old actor-pool and HUD animation methods, reads the wrong level field for its animation radius, and asks its node for the current weapon under a name that no longer matches what the player code and projectiles use. Soldier should compile against the current engine APIs and keep its behaviour: the frame-by-frame HUD advance, proximity-based animation, random firing and damage rolls. Until then its calls do not match the renamed engine APIs, and its shots may report the wrong weapon.

Right now `update()` calls `ActorPool.refresh()` before acquiring a `RoleActor`. It then advances `pathIndex` against `getLength()` on the actor's HUD and drives it with `setState(true, 1)` and `setIndex(pathIndex)`. For the proximity check it reads `maxSpeed` from the current level as the radius. The firing path and `takeDamage` both roll numbers through `Util.random`, and the shot passes `getNode().getCurrentWeapon()` to the player. The surrounding code is moving to other names. `PlayerController`, `GameScreen` and `Projectile` are all switching to take the equipped weapon from the node with `getSelectedWeapon()`, so Soldier would be the odd one out.

I'm making this a rename-for-rename migration and leaving the logic alone. Random rolls go through `RandomSource.random`. The pool is touched with `ActorPool.getInstance()`, which I take to be only about making sure the pool exists, since its return value isn't used. The HUD calls become `getFrameCount`, `setPlaying` and `setCurrentFrame`, and the weapon comes from `getSelectedWeapon()`. Adding a compatibility shim in the old `Util` class would be tempting, but the rest of the engine is moving to the new names, so Soldier should match them. The radius field is the one real change in meaning. `maxSpeed` is not a distance. The comment describes a radius of 10 keeping the unit animating within 100 squared units, and I believe the level's `scale` is the value meant for that. I still need to confirm what `scale` holds on each level.

Behaviour has to stay the same in several places. On level 0 the fire check is `nextInt(2)`, so a shot fires about half the time. Elsewhere it is `nextInt(1)`, which is always 0, so a shot fires on every call. The damage roll stays `nextInt(6)` with 0 remapped to 3. `pathIndex` must still stop once it reaches the frame count. The horizontal distance compare stays a strict less-than against the radius squared. A null actor from `acquire` still makes `update()` return early.

A test should check three things. First, the HUD is set to frame `pathIndex` and the index stops increasing at `getFrameCount()`. Second, the animate flag turns on just inside `scale` squared and off at or beyond it. Third, the player's `takeDamage` receives the node's selected weapon, with `-1` and the squared 3D distance. Seeding `RandomSource.random` would make the level-0 firing rate and the damage roll deterministic to assert.